The IP address reported in our requests comes from two different helpers. Data collection calls the library's NetWorkUtil.getIPAddress(context), and file uploads call AppUtil.getLocalIP(). The two may not give the same value for the same device. Both places should report the device's local IP the same way, so collected data and uploads agree.

In DataCollector, the "ip_address" entry in the collected map comes from NetWorkUtil.getIPAddress(context), a helper from the cmstopcloud library. FileUploader fills its "ip" query parameter from a different library helper, AppUtil.getLocalIP(). Two implementations of the same field can diverge, and we cannot change library code to fix one without the other. I'd rather keep one local-IP routine inside our own util package, next to DeviceUtils, and have both callers use it. That routine is NetworkUtil.getLocalIP(). It takes no Context, so the call site no longer passes one.

NetWorkUtil stays imported in DataCollector because getCurrentNetworkType(context) still uses it. The similar names NetWorkUtil and NetworkUtil are easy to confuse, so the imports need care. Other callers of the old helpers probably exist and still need a look. A test should pin down that getLocalIP returns something sensible, and not null, when there is no network or only loopback.